The column-value dispatch in the DB2 UDB log parser picks how to decode each column from a bare numeric datatype id (1, 3, 5, 19, 36 and so on). Nobody can tell from reading it which number is CLOB, which is GRAPHIC, or which are the identity variants of INT, and a wrong or mistyped id would go unnoticed. Please make this switch read in terms of the named DB2 UDB datatypes the project already defines, so it can be reviewed and maintained. The decoding behaviour for every datatype must stay exactly as it is.

The method switches on `columnInfo.getTsDatatype().getId()` and sends each id to a decoder. Some groups go to `parseLob`, `parseBinary`, the char-array paths or `parseNumeric`. Some go to direct `dmlOp.setInt` or `setFloat` calls that read a short, int, long, float or double from the buffer. The long-field ids go to `parseLongColumnImage`, and then there are the XML, DECFLOAT and BOOLEAN handlers. All of this is keyed on literal integers. Nothing is functionally wrong. The trouble is that the numbers carry no meaning. Checking that 26, 27 and 28 are the identity forms of SMALLINT, BIGINT and DECIMAL means looking them up elsewhere. A wrong number would quietly send a column to the wrong decoder.

The project already has `TsUdbDatatypes` with named ids for these types, so I want to reference them in the case labels. I am not inventing a new enum or mapping. An enum switch would mean changing `getTsDatatype()` or how callers use it, which is a much wider change than this readability fix. Java case labels have to be compile-time constants. I need to confirm that the fields I use, such as `DBCLOB`, `BINARY_NT`, `INT_IDENTITY_BY_DEFAULT` and `LONGVARGRAPHIC`, are declared `static final int` with literal initialisers. If they are computed or boxed, the switch will not compile.

The real risk is getting the mapping wrong. For each label I have to check that the constant's value equals the literal it replaces. The spots that need care are the grouped ones. 1, 3 and 5 become DBCLOB, BLOB and CLOB. 2, 19, 36 and 37 become BINARY, VARBINARY, BINARY_NT and VARBINARY_NT. 4, 12, 21 and 22 become CHAR, VARCHAR, GRAPHIC and VARGRAPHIC. 8 and 17 become FLOAT and DOUBLE. 10, 13, 28 and 32 become DECIMAL, NUMERIC and the two decimal identity forms. 18, 20 and 23 become the LONGVAR types. The singles are 6, 7, 11, 16, 25, 34 and 35, which become DATE, TIMESTAMP, TIME, REAL, XML, DECFLOAT and BOOLEAN. If I assign a name to the wrong group, the dispatch changes silently, for example by reading a SMALLINT identity column with `getInt`.

One side benefit is that two constants sharing a value become a compile error for a duplicate label. That catches some collisions, but not a constant placed in the wrong group. The branch bodies stay as they are. That includes the `isExtendedRowData` choice between `parseCharArray` and `parseExtendedRowCharArray`, the use of `getScale()` for numeric scale and boolean bit position, `getLength()` for DECFLOAT, and the long-field path through `extraInfo.getLongFieldsImageCollection()`. The ids the switch did not list before, such as 24, stay unlisted. Whatever handling comes after these cases is left untouched.

Nothing else should need to change. The method signature is the same and so are the decoders. Other switches or comparisons on raw datatype ids elsewhere in the codebase probably deserve the same treatment, but they are out of scope here and I would only note them.

The test that matters is a dispatch test. For each datatype id, the value written to `dmlOp` should be what it was before. A table-driven test would take a small buffer for each named type and assert the setter and value. That pins down the width differences: short for SMALLINT, long for BIGINT, float for REAL and double for FLOAT/DOUBLE. It also confirms that the identity variants land alongside their base types. A simple check that each constant used holds the expected integer would also guard the mapping against later edits to the constants.